The device-settings binding sets view visibility with the bare integers 0 and 8. A reader has to rely on nearby comments to know these mean View.VISIBLE and View.GONE. The same pattern appears in several other binding classes in the project. The magic numbers make it hard to check which view shows in which state, and the explanatory comments can drift away from the code they describe. I want the visibility values written as the named Android constants so each ternary reads for itself. Behaviour must not change.

The binding currently computes three groups of visibility values from the view model. The first pair is deviceRadioGroupVISIBLEGONE and printerLayoutVISIBLEGONE, computed from viewModel.hasPrinter under mask 0x64. The second is cancelButtonVisibility, from hasDocuments under 0x68. The third is confirmButtonVisibility, from noDocuments under 0x70. Every result is a literal 0 or 8. A comment above the hasPrinter block explains that 0 and 8 are View.VISIBLE and View.GONE. Each assignment also carries a "read ... ? 0 : 8" or "read ... ? 8 : 0" comment that just restates the literals. The meaning lives in prose rather than in the code, which is the whole problem.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants are exactly 0 and 8, so the values passed to setVisibility are unchanged. The radio group still shows when hasPrinter is true, and the printer layout still shows when it is false. The cancel button follows hasDocuments and the confirm button follows noDocuments. I could instead keep the literals and improve the comments, or add local constants. Neither fixes the root issue, and local constants would duplicate what the framework already names. The "0 and 8 are..." sentence becomes redundant once the constants are in place, so I'll drop it. I'll keep the half of that comment about exactly one of the radio group and the printer layout being shown, because it still adds information. The per-line "read" comments will be updated to name the constants, so they don't contradict the code.

This class needs android.view.View to be importable. I should confirm that the import exists, or add it. I'm only touching these three blocks. Any other place in the file that assigns a visibility literal, such as a default initialiser, still needs a look to decide whether it should change for consistency. The sibling bindings follow the same pattern, and I'll change them the same way. Those include DeleteAfterPrintBindingImpl, ProgressBinding, CurrentlySelectedFragBindingImpl, ImportDevicesOtherBindingImpl, DuplexSettingsBinding, SelectedDeviceBindingImpl and DeviceDetailsBinding. I'll remove their now-stale "0 is VISIBLE" comments too.

Because nothing should behave differently, a test should pin down the mapping. With hasPrinter true, the radio group is VISIBLE and the printer layout is GONE, and the reverse holds when it is false. The cancel and confirm buttons should be checked against hasDocuments and noDocuments in both states.